In the conversation comment list, a comment whose author has no head picture can show another user's avatar, because the recycled row keeps its old image. Such rows should show the default avatar, so no comment appears under the wrong face.

In `setData`, the avatar is only touched when `entity.headPic` is non-empty, and then `GlideImageLoader.display` loads it into `headImage`. When `headPic` is empty nothing happens, so a recycled `ConversationDetailViewHolder` keeps whatever the previous row loaded. Worse, a Glide request started for the earlier binding may still be running and can land after rebinding. So setting a drawable alone is not enough. I need to cancel any pending request on that view first, using `Glide.with(headImage.getContext()).clear(headImage)`, and then set `R.drawable.personal_center_boy`, the same default the unused `RequestOptions` error option names.

I'm leaving the non-empty branch as it is, including the options object that is built but never passed to the loader. Wiring it in would depend on what `GlideImageLoader` accepts, and that still needs a look. A test should bind a holder with a URL, rebind it with an empty `headPic`, and assert that the view shows the default drawable and that a late load does not overwrite it.